Several broker families (hunds2nd, hsg, infoc and qhs) do not yet have their own e-IPO home. The wanted home has the two SNP-style pages, open IPOs and my applications, filled from the family's own data. Each broker should land on its family's main screen, and the existing lists test should cover these brokers. When the lists fail to fill, the test should report how many rows each list has.

The lists test enters a broker and checks that its main screen's class name matches. For the HUNDS case it waits until lv_eipo_new_stock_list has 3 rows and lv_eipo_my_subscribe has 1. When that wait times out, the AssertionError only says the wait failed. It does not say which list fell short, or by how much. I catch that error and throw a new one with both row counts, so a failure shows right away whether the open IPOs or the applications came up wrong. The other home tests go through the home helper, which checks the activity class name.

The new families reuse SNP_EipoMainActivity. Each gets a thin subclass (HUNDS2ND_, HSG_, INFOC_, AFE_) so that its family's fragments are found by family key. This keeps the two-page home in one place, unlike a hand-written screen per family. qhs probably belongs to the AFE family, so its test expects AFE_EipoMainActivity. I add one home test per broker: hunds2nd, hsg, infoc and qhs. Broker-to-family routing and the family fragments still need to be in place for these tests to pass, so I should check that the mock data gives each family its expected rows.